The step page factory in the claim declaration flow no longer builds against the reorganised contract, summary, date, email and search modules. Several of the factories and navigation contracts it relies on now live in different packages under other names. The per-claim storage object now exposes its holders as properties rather than accessor methods. The summary and search factories have renamed entry points. The factory should compile against these current APIs again, and every step page should be created with the same inputs and the same null-or-throw behaviour as before, so the declaration flow keeps working.

`StepPageFactory` is an object that maps each `MitaTraStep` to a `Fragment`. Most private `create…Page` functions pull the step state and the relevant data holder from `MitaTraRepository`, then hand them to a feature factory together with the navigation, which is usually cast to the contract that feature expects. The functions currently depend on imports from short top-level packages such as `contractselectionnavigation`, `contracttype`, `lordevan`, `date`, `welvemex`, `emailinformation`, `summary` and `summarynavigation`. They also read holders through accessor calls on `getTalriRo()`, for example `thirdPartyPersonsHolder()`, `damagesHolder()`, `vehicleSituationHolder()`, `driverHolder()` and `garageStorage.getGarage()`. Those packages and accessors no longer match the modules this file now builds against, so the file breaks at compile time rather than at runtime.

To keep the change contained, I point the imports at the new packages under `app.contract…`, `app.contracts2`, `app.contract13`, `app.phone.verification` and `app.garage.contract`. Where a type has a new simple name, I bring it in with an `as` alias that keeps the old local name: `DateFragmentFactory`, `WelveMexFragmentFactory`, `SummaryFragmentFactory`, `CDSummaryNavigation`, `CDContractListNavigation` and `EmailInformationNavigation`. The other option is to rename every use site across this large file. That would spread the change across many function bodies and make review harder, when all the file really needs is a new binding for each name. Some of the new mappings are not obvious, for example the summary navigation alias now resolving to `GarageDataContract`, and the email navigation alias to `PhoneVerificationNavigator`. I need to confirm that each target really has the members this file uses.

Inside the functions, the holder accessors become property reads: `talbeVo`, `damagesAreas`, `driver` and `contract`. The garage check becomes `garageStorage.garage != null`. `SearchPresenterFactory` is now called through `createAfter`, and the summary page through `createScreen`, which receives `repository.getFilteredSteps(steps)` instead of `getSummary(steps)`. These are the entry points the updated modules provide. The companion `NordaZaFactory` is adjusted in the same effort: its view model takes `repository` rather than `areaQuestioner`, and it builds the fragment with `createFragment`. So this file and its collaborators move together.

Several behaviours have to stay the same. The summary page still calls `requireContract` before it computes anything from the steps, so a missing contract still throws first, as its comment says. It still uses a hard cast to the navigation contract, so a navigation that does not implement the aliased type fails with a cast exception, as before. The other pages keep their `as?` casts and pass null on unchanged. The garage boolean given to `TalvoRoFragmentFactory` should stay true only when a garage is already stored. I need to confirm that the `garage` property reads the same state that `getGarage()` did. I also need to check that `getFilteredSteps` yields the same content the summary screen used to receive, and that each new holder property holds the same data its old accessor returned. The extended-declaration page now passes `contract` where it passed `driverHolder()`, and that pairing needs checking against the new factory's parameter.

Other call sites of the old packages and accessors probably need the same migration, and any DI wiring that exposed the old holder methods still needs a look.

Tests should pin down four things. First, building the summary page without a contract throws before any step data is read. Second, the garage flag is true exactly when a garage is stored. Third, pages whose navigation does not implement the expected contract still get a null navigation, while the summary page still fails on the cast. Fourth, each step creates a fragment through the expected factory with the same holder it received before.